Derived lookups on product and meter types, such as usage overview type, image, tint colour and product type enum, are written as `get…()` calls scattered across the shared view models. This reads awkwardly in Kotlin. We want them exposed as read-only properties so call sites read naturally and consistently.

In TeldeLixOverviewViewModel the super-constructor call to GraphDataViewModel passes `selectedType?.getUsageOverviewType()`, and that function is imported from the common `ext` package. Other view models do the same with `getImage`, `getTintColor`, `getType` and `getProductTypeEnum`. None of these look like they take parameters. They are pure mappings from a type to a value, so an extension property expresses them better than a function. I am switching this file to the `usageOverviewType` extension property in the same `ext` package and reading it with a null-safe property access. The null handling for `selectedType` stays the same.

The function and property can't sit side by side forever, so every caller in other modules has to move with this. That includes the top-level `getUsageOverviewType(...)` form in the meterreadings package. Anything still using the old names, possibly on iOS-facing code, still needs a look. A test should pin down that the overview model gets the same usage overview type as before, and null when no type is selected.